The search screen presenter leaks and mishandles several subscriptions. After a detach and re-attach, the session-cleared handler is still live in the shared composite, so handlers pile up. One failed pre-fetch ends search-update pre-fetching for good. Registering the reception banner listener again leaves the old subscription running, and it is not released when the screen stops or is destroyed. The promotion-refresh flag is also lost on state restore. Each subscription should live only as long as its screen, a failed pre-fetch should not stop later ones, and both flags should survive state restore.

The presenter keeps most of its Rx work in a shared `compositeSubscription`. The subscription that reacts to a cleared session, and then resets the check-in and check-out dates from `initSearchResultInfo`, is added to that composite with no reference kept to it. `onViewDeattached` only drops the search-criteria subscription and stops `myLocationRepository`, so the session-cleared subscription outlives the view. The next attach adds another one, and each cleared session then runs several stale handlers. I'll keep that subscription in a private `sessionClearedSubscription` field and take it out of the composite on detach, then null the field. In RxJava 1, `CompositeSubscription.remove` also unsubscribes. Clearing the whole composite is not an option because it holds other work that should keep running.

The search-update chain debounces `searchInfoUpdates` and flatMaps into `searchInteractor.prefetchSearchResult()`. An error from that inner observable reaches the outer stream and terminates `searchUpdateSubscription`, so after one failed pre-fetch no later criteria change pre-fetches again. Pre-fetching is best effort, so I'll handle the error inside the flatMap: log "Pre-fetching failed" and resume with `Observable.empty()`. That keeps the outer stream alive. Retrying the outer chain would instead replay the subscription setup and could loop on a persistent failure.

`registerReceptionBannerListener` overwrites `receptionSubscription` without unsubscribing the old one, so calling it twice leaves two live listeners calling `updateReceptionBanner`. I'll unsubscribe any existing subscription before assigning a new one. The method that resets `isNeedToRefreshPromotion` and `isNeedToReAnimationBanner` and clears `disposalSubscription` leaves the banner subscription running, and so does `onDestroy` before `receptionBannerInteractor.destroy()`. I'll add a null-checked unsubscribe to both. Unsubscribing twice is harmless, so the overlap between these three places costs nothing. I still need to check that the listener is registered again on the path that follows the reset, otherwise the banner would stop updating after it.

In `onSaveInstanceState`, the promotion flag is written with `putParcelable(Parcels.wrap(...))`, and only when `selectedPlace` is non-null. The restore side reads it with `getBoolean`, so it always falls back to false. I'll write it unconditionally with `putBoolean` under the same "is_need_refresh_promotion" key, matching how the reanimation flag is already saved. The selected place itself stays conditional. Only the save side needs to change, since the reader already expects a boolean, and the method comment should be updated to describe the new behaviour.

Tests should cover each of these. Attaching, detaching and attaching again, then firing one session-cleared event, should update the dates only once. An error from `prefetchSearchResult()` followed by another debounced update should call the interactor again and leave `searchUpdateSubscription` subscribed. Calling the banner registration twice should leave the first subscription unsubscribed, and stopping or destroying should unsubscribe the current one. A save/restore round trip should keep `isNeedToRefreshPromotion` true both with and without a selected place.